Several screens in the app, including this HTML page activity, call the Android support library through short, unclear names such as android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a, with one-letter methods like a, b and d. Nobody can tell from reading them what they do, and they probably won't resolve against the support library the project builds with. These calls drive the refresh spinner, the location permission check and prompt, and the "No Internet connection" dialog. They should use the library's public, documented API so the screens build and keep working as they do now.

The activity touches the support library in five places. updateRefreshItem and onPageFinished start and stop the loading indicator on refreshItem through android.support.v4.view.g.b and g.a. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.c.checkSelfPermission. Two dialogs are built with android.support.v7.app.c.a, using chains of b(...), a(...) and d(). It is unclear what g, c and c.a are, and I can't rely on them resolving. Even where they do, the calls hide important details. The rationale dialog's buttons are given only a listener and no label, and the refresh start call never says which view it shows.

I'll move each call to the public support API with the same intent. The refresh item uses MenuItemCompat.setActionView with R.layout.refresh_progress to show progress and with null to clear it. The permission checks use ContextCompat.checkSelfPermission. Both dialogs use AlertDialog.Builder. The offline dialog keeps its title "No Internet connection", its message "Please check your connection and try again.", a positive "Retry" and a negative "Cancel". The rationale dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, then create and show. I'm choosing explicit named builder methods over keeping any positional-style shorthand, because the shorthand is exactly what makes the current code impossible to check. Giving the buttons the platform's OK and Cancel strings means they have visible labels without adding new string resources.

There are a few details to get right. Passing null to setActionView has to pick the View overload and not the int layout overload. A bare null literal can't match int, so that works, but I'll keep it in mind. The rationale dialog shares one onClickListener between both buttons and tells them apart by which, so each button still has to be wired to that same listener. Cancelling must still go through onCancelListener and deny the request. That behaviour lives in the listeners, and I'm not touching them. The offline dialog is still shown only when resumed and not finishing, and Retry still reloads currentUrl. I also need to confirm that R.layout.refresh_progress exists in the project's resources before relying on it.

The same pattern appears in the sibling activities Html136868, Custompage968866 and Html142101, and probably in more screens. I'll apply the same replacements everywhere so no screen keeps the unclear names. A project-wide search for android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a should come back empty afterwards. The imports of ActivityCompat and the other support classes already in use should need no change, but that is worth a look.

Tests should cover the following. The project builds against the declared support library version. While a page loads, the refresh menu item shows the progress layout, and it clears in onPageFinished. With location permissions already granted, the prompt invokes the callback with true. With them missing, the rationale dialog shows labelled OK and Cancel buttons, and both buttons and a cancel reach the shared handlers. Going offline on the current URL shows the titled dialog, and Retry reloads currentUrl.